A scheduled recording whose URL is an encrypted HLS playlist (one carrying an AES-128 key line) cannot be recorded. Today that failure does not end cleanly. The recording should be marked "failed" with the reason "HLS stream unavailable". Its job should then end like any other recording that can't run, so the record service still stops itself once every recording has finished. Other recordings running beside it must not be affected. This matters because a service left running, or a recording left looking unfinished, misleads the user and keeps a foreground notification around for no reason.

In recordStream, the path for a stream that can't be recorded first updates the recording's status in RecordingManager. It then uses `break` to leave the loop. After the loop, the code goes on to whatever follows, which is probably the normal finish path. That path is not the same as endJob. So the job's entry in jobs and its start time in startTimes are probably not cleared the way the missed and unopenable-file cases clear theirs. Since onStartCommand only calls stopSelf when jobs is empty, a leftover entry would keep the service alive. The later code could also overwrite the "failed" status.

The fix I want is to end that path the same way the other early exits end. I'll remove the id from startTimes and return endJob(recordId) right there, instead of breaking out and relying on later code. That keeps one clear teardown route for every failure. Adding special cases after the loop would be harder to reason about.

Once several jobs can end from their own coroutines while onStartCommand adds and removes entries on the main thread, jobs is touched from more than one thread. I'll wrap the START check-and-launch, the STOP removal and the emptiness check in synchronized(jobs). That way a job ending at once can't race with its own insertion or with the stopSelf decision. endJob probably needs the same lock, and I still need to check it. Cancellation needs care too. The download's keep-going predicate should also require the coroutine to be active, so a STOP ends the download promptly. An ensureActive before saving progress stops a cancelled job from writing its size after finishRecording has already recorded it.

Edge cases to keep in mind: the encrypted recording may fail before or after the others start, and in either order the last job to leave must trigger the stop. The encrypted recording must use a distinct output path so it doesn't collide with rec-7's file. The error text must be set before endJob runs, so the stored recording keeps both the status and the reason.

The test adds a fourth recording, rec-10, to the existing set of healthy, unreachable and missed recordings. Its URL points at a small handler on the local test server that serves a playlist with an `#EXT-X-KEY:METHOD=AES-128` line. The test starts it as a fourth command. It then asserts that the stored status and error read "failed HLS stream unavailable". The existing checks still have to pass: no notifications remain, and the service has stopped itself. The stop check is what shows that the failed job really left jobs.